Picking a large photo from the gallery to scan in the capture screen decodes the image at full resolution, which can exhaust memory or crash on big camera images. The picked image should be loaded at a size roughly matching the screen so scanning stays reliable.

Right now the activity opens an InputStream on the picked Uri and hands it straight to BitmapFactory.decodeStream. Because no options are given, a multi-megapixel photo becomes a full-size bitmap. Recognizing the image does not need that much detail, and the allocation can fail on modest devices. The only failures caught are IOException and SecurityException, so an out-of-memory during decode is not handled. The fix is to read the image bounds first with inJustDecodeBounds and then decode with an inSampleSize. I raise the sample size in powers of two until the longer image side, divided by it, is no more than the longer side of the display, taken from getDisplayMetrics().

A stream from openInputStream can't be trusted to support reset, so I open the Uri twice in the same try-with-resources, one stream to probe the bounds and one to decode. Both get closed, and the existing catch still covers a failed open. If the probe can't read the bounds, outWidth and outHeight stay -1, the loop never runs, and the decode proceeds at sample size 1. A null result from the second decode falls through to the existing null handling, which I should check. Tests should confirm that a large image decodes with dimensions no larger than the screen bound, and that an image already smaller than the screen is left at its original size.